The schema path-to-id registration in MigrationContext puts the "SmartSockets Publish" entry into m_schemaPathToIdMap three times with the same key and value. The redundancy is confusing to readers and makes the list harder to maintain. The map should register each schema path exactly once.

In the block that fills m_schemaPathToIdMap, "SmartSockets Publish" is put three times: once right before "TIBCO SmartSockets", again after it, and again after "Stream". Every call uses the same key and value. Assuming this is an ordinary map, each later put only overwrites the entry with an identical one, so the duplicates change nothing at runtime. They are noise that suggests a copy-paste slip and invites someone to wonder whether a different key was meant. I keep the first occurrence, which sits with the other SmartSockets entries, and delete the other two.

I leave the neighbouring oddities alone. "SmarkSockets Subscribe" looks like a misspelling, but lookups may rely on that exact key, so changing it is a separate question. "XML Field Schema" mapping to "XML" is intentional aliasing. If this is a plain map, the resulting map contents stay the same. A test could assert that "SmartSockets Publish" still resolves to itself and that the map's size is unchanged.